The audio pull callback interface in com.htc.videoengine.interfaces is named just `c`. That name says nothing about its role as the result delivered by IAudioSourceNode.pull. Anyone reading the controller, the audio source or the interface signature has to hunt for its meaning. It should carry a descriptive name, with no change in behaviour.

Right now the interface `c` declares a single method, callback(node, pts, state, buffers, size). IAudioSourceNode.pull takes it as the callback parameter. ControllerImp$14 implements it, counting down mAudioPullSourceCount and then rendering or retrying. ControllerImp holds an instance of it in mAudioPullCallback, and AudioSource.pull accepts it. The name is unclear, and it sits beside IVisualPullCallback and IAudioAttachFormatCallback, which already follow a readable pattern. So I am renaming it IAudioPullCallback to match them, rather than adding a wrapper or an alias that would leave `c` in place.

This is a pure rename. The method signature stays identical, so I only need to update each import, implements clause, field type and parameter type. That covers ControllerImp$14, ControllerImp, IAudioSourceNode and AudioSource. Any other implementers of IAudioSourceNode or users of `c` probably exist and still need a search. Testing should simply confirm that everything compiles and that audio pulling still renders frames.